The shared app-state singleton, AppState.INSTANCE, is held in a field under a different name in almost every class that uses it. One screen calls it groupData, another groupSession, others userSession, currentUser or chatState. The fields look like separate per-screen objects, so a reader can easily miss that a write to autoAccept or groupCode in one activity is what the next screen reads. I want every class that holds this singleton to use one consistent field name that says what it is. Behaviour should not change at all.

In this sub-admin group screen, the field holding AppState.INSTANCE is called groupData. It is read and written in several places. The auto-accept switch is initialised from groupData.autoAccept. The switch's change listener compares isChecked against groupData.autoAccept.equals("yes") so that programmatic resets are ignored. The completion listener for the auto-accept write sets groupData.autoAccept to "yes" or "" on success and reverts it on failure. The participants TextView is stored into groupData.participantsView. The two group codes are seeded from groupData.groupCode and groupData.groupCodeRw. The name groupData suggests a private model of this group, but it is the process-wide singleton. TeacherGroupMessages fills it from intent extras, calling it groupSession, before this screen is reached.

The same singleton appears under different names elsewhere. TeacherGroupMessages uses groupSession, SingleQuizStatistics uses userSession, TeacherQuizGroupAdapter uses currentUser, and StudentQuizGroupAdapter uses chatState. Following autoAccept from where TeacherGroupMessages sets it from the "tag1" extra to where this screen reads it means mapping two names onto one object. I am settling on appState for every one of them. It names the type directly and does not suggest a scope such as "user", "group" or "chat" that the object does not have.

I am keeping the plain rename over the other options the code suggests. One would be to drop the fields and reference AppState.INSTANCE inline at each use. That touches more lines, and the field is public, so something outside the class might read it; that still needs a look before removing it. Another would be to give the field a more specific name per screen. That is exactly the inconsistency I am trying to remove. A rename keeps the field public, keeps its type, and keeps it initialised the same way.

There are edge cases even though nothing functional moves. The comments in this file mention the field by name. Examples are the note that the switch is set from the stored value before its listener is attached, and the note that a state matching the stored value is a dialog putting the switch back. Those comments must say appState too, or they will point at a name that no longer exists. The comment in TeacherQuizGroupAdapter about the "A" and "T" markers also names the field and needs the same update. Existing behaviour stays as it is, including the fact that a null autoAccept throws at the equals call. I am not touching that here.

Other files need the same treatment: the activities and adapters named above, plus probably any further class that holds AppState.INSTANCE under another name. Those should be found by searching for the singleton and checked one by one. Because the fields are public, I also need to search for outside accesses such as someActivity.groupData. If any exist, the compiler will catch them, but they should be found deliberately rather than left to a build failure.

For tests, behaviour is what should be pinned down. The auto-accept switch should start checked only when the stored value is "yes". Programmatically resetting the switch to the stored value should not open the confirmation dialog. A successful write should leave the stored value at "yes" or "". A failed write should restore both the switch and the stored value. A clean compile across all touched files is the main check that no reference was missed.